The members injector for RecentTransactionActivity, like its siblings, is typed against the unclear names `d.a` and `f.a.a`, not Dagger's standard injector and provider types. It should use those standard types so it fits the rest of the dependency-injection wiring and reads plainly.

Right now RecentTransactionActivity_MembersInjector implements `a<RecentTransactionActivity>`, imported from `d.a`. It stores its view model source as `f.a.a<RecentTransactionViewModel>`, and its constructor and static `create` use those same types. It is unclear what those names mean. Components and other code that expect a `dagger.MembersInjector` fed by a `javax.inject.Provider` can't rely on them. I'll switch the import to `dagger.MembersInjector` and type the field, the constructor parameter and the `create` argument as `javax.inject.Provider`. `create` then returns `MembersInjector<RecentTransactionActivity>`.

I'm applying the same change across the sibling injectors, such as TopUpActivity, WithdrawActivity and PendingTransactionsFragment, so the whole set stays consistent. The rest of this file, probably an `injectMembers` method and any static inject helper, still needs a look for leftover `a` or `f.a.a` references. Callers of `create` also need checking so they pass a `javax.inject.Provider`. A test should show that `create` returns a `MembersInjector` and that injecting an activity supplies the view model from the given provider.